In the popUpTo lambda that marks the navigation pop as inclusive, `PopUpToBuilder` is referenced by its fully qualified name every time. This clutters a tiny class and is inconsistent with how the Kotlin types are imported. The file should read cleanly with a normal import and no change in behaviour.

`PopUpToInclusive.invoke` casts its argument to `androidx.navigation.PopUpToBuilder` using the fully qualified name, both in the variable's type and in the cast. It then null-checks it with `Intrinsics.checkNotNullParameter` under the label "$this$popUpTo", sets inclusive to true and returns `Unit.INSTANCE`. Nothing is broken; the long name is just noise next to the already imported `Unit`, `Intrinsics` and `Function1`. The fix is to import `androidx.navigation.PopUpToBuilder` and use the short name in the cast and declaration.

The only thing to check first is whether another `PopUpToBuilder` exists in `app.calendar` or among the other imports. If one does, the short name would bind to the wrong class, and that is the only reason the qualified form would have been needed. The logic, the null-check message and the return value stay the same, so no new test is required. Compiling and checking that the popUpTo navigation still pops inclusively is enough. The other files changing alongside probably get the same tidy-up.